The lotto list screen, like the winners and leaderboard lists, keeps its list hidden behind the loading indicator even after draws and results have arrived. Users never see the fetched content. Once data loads, the list should appear in place of the loading spinner.

In LottoListFragment, the two response handlers fill drawnLottoIds and draws and call adapter.notifyDataSetChanged(). The draws handler also refreshes the userBalanceActionBar. Neither handler makes mRecyclerView visible or puts away the R.id.loading view, so the rows probably stay hidden. The test helper's texts() now skips any view for which isShown() is false, so a hidden list would no longer pass by accident. I'll call ResourceUtils.setViewsVisible(true, mRecyclerView, view?.findViewById(R.id.loading)) right after each notifyDataSetChanged. This is probably the helper RecyclerFragment relies on to switch the list in for the loading view. I'll use the nullable view?. because the fragment may be detached by the time the response arrives.

Both handlers need the call. Either response can arrive first, and each should reveal the list on its own. WinnersFragment and LeaderboardFragment have the same gap and get the same fix. The lotto screen test should idle until the list's rows are among the visible texts, which pins the list down as shown.